Photo translation in TranslationActivity misbehaves in several ways. When a translated image comes back, its views are updated from a background thread. A photo still loading into the content view can overwrite the translation after it appears. When the access token can't be fetched, or the token request fails, nothing happens: the scanner view stays up and no tip is shown. The translated image should display reliably, switching between original and translation should stick, and any failure should show the tip instead of leaving the user stuck.

Today getTranslation launches its coroutine on Dispatchers.IO and touches views straight from it, even though only the main thread may update views. Retrofit's suspend call already does its network work off the main thread. So I can launch on Dispatchers.Main and drop the need for any thread hopping around the view updates. That is simpler than wrapping each view access in runOnUiThread. The rest of the try block probably only decodes the Base64 pasteImg and sets bitmaps, which is cheap enough for the main thread, though the decode of a large image is worth a look.

The content ImageView is also a Glide target for the original photo. If that load is still pending when I call setImageBitmap with the translation, Glide later replaces it. So before setting decodedByte I clear Glide's request on the view, both when the translation first arrives and when the user toggles back to the translated image in the type-switch branch. The branch that shows the original goes through Glide itself, so it needs no clearing.

In the token callback, an empty result currently just returns, and both onError overrides are empty. I want a missing token to route through onError(result). The inner onError is called on an IO thread, so it must post showTip via runOnUiThread. The outer onError(Throwable) calls showTip directly, which I assume runs on the main thread; that still needs a check. A test should pin down that a stubbed backend's pasteImg ends up on iv_translation_content even with a slow Glide load pending, that toggling keeps the translated bitmap, and that an empty or failed token shows the tip.